The swipe screen misbehaves for people who have swiped a lot. Once the set of users to leave out (myself, plus everyone I have noped or loved) grows past what the query can take, loading fails and the stack stays empty. After a pause and resume, a newly published user can show up more than once. A read that finishes after the view is gone can also touch a dead view. The stack should load reliably, show each new user exactly once, and a boost should super-love only the top card.

Right now `loadUsers` reads the current user's document, builds `userIds` from the noped and loved users, appends `currentUserId`, and then attaches a snapshot listener with `whereNotIn(FieldPath.documentId(), userIds)`. Firestore's not-in filter takes at most ten values, so a user with many nopes gets a failing query. The listener then sees a null snapshot, skips it silently, and the stack stays empty. The listener is also never kept or removed. Every refresh or resume that calls `loadUsers` adds one more live listener, so a single new public user arrives as an ADDED change once per listener. The success callback also runs with no check that `binding` still exists.

I'll keep a `ListenerRegistration` in a `usersListener` field and remove the old one before registering a new one. The query gets only the first ten ids, at most. In the ADDED handler I'll skip any document whose id is in the full `userIds`, which covers whatever the query could not exclude, the current user included. I could split the query into several chunks instead, but one listener plus a check on the device is simpler and keeps a single source of changes. The success callback returns early when `binding` is null. Whether `onDestroyView` should also remove the listener still needs a look.

The tests need to show three things. First, a user with ten nopes plus a love still gets the right stack, u2 and u4. Second, after pause and resume, writing a new public, enabled user u7 adds it to the stack exactly once. Third, a boost writes `user_super` for u2 and the top card then becomes Iryna Bondar.